Screens built on the shared base activity and fragment classes cast every `getBinding()` call back to their own binding type, for example `(ActivityRectifyPreviewPictureBinding) getBinding()` in the rectify preview-picture screen. This clutters each view access and hides which binding a class really uses. The goal is for view access to read simply as `getBinding().tvOk` and similar across these screens, with no change in behaviour.

In the preview screen I see three places that touch views. The status check shows or hides `tvOk` based on `imgInfo.getStatus() == 2`. The image load passes `image` to `StringUtils2.loadPictureImage`. `initSearchHistory` wires click listeners onto `ivBack`, `tvOk` and `image`. Every one of these wraps `getBinding()` in a cast to `ActivityRectifyPreviewPictureBinding`. The class already declares its binding type as a generic argument of `BaseActivity`, so the cast adds nothing. It is probably left over from a point when `getBinding()` returned a raw or erased type. I should check that the base class's `getBinding()` now returns the type parameter. If it does, the casts can simply go. That beats a local helper or a cached field per class, which would duplicate what the generic already gives us.

The same pattern shows up in other screens: the self-check backlog fragment, the rectify backlog detail activity and the transfer devices detail activity. I'll apply the same cleanup there. Logic has to stay exactly as it is, including the status-2 branch, the listener targets and the null guard on `imgInfo`. After the edit, any binding imports that are no longer used need a look. A compile check covers most of the risk. A quick UI test should confirm that `tvOk` is hidden when status is 2 and visible otherwise.